The trip test that pages fares until the last page checks that no further fare-search request is pending. It does this by opening the app's request queue inline through reflection, which is noisy and cannot be reused. Other UI tests, such as the news ones, will want the same check. The question "is a request to this address still pending?" should be a reusable test helper that reads plainly at the call site.

Right now TripTest, after pulling up on the last page and idling the main looper, reflects into the private field `requestQueue` on the VolleyRequester instance. It walks the queue with `cancelAll` and a filter that records whether any request's URL equals `ApiUrls.fareSearchUrl`. The filter always returns false, so nothing is cancelled and the pass only looks at the queue. The logic is correct but tied to Volley internals, and it forces the test to import RequestQueue and VolleyRequester. I'm moving it into AppHarness as a static `asking(url)` that returns the boolean, so the test shrinks to one `assertFalse(AppHarness.asking(ApiUrls.fareSearchUrl))`.

The helper must keep the non-cancelling filter, or merely checking would drop real requests. It should wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly and does not return false, which would make the test pass without checking anything. Its doc should say a request counts until its reply reaches the main looper, because that is why the test idles first. The assertions themselves stay the same: the "当前已是最大页！" toast, no pending fare search, and 21 fares. After the move, the now-unused imports in TripTest go away.